The constructor and the create factory for the login controller name their ControllerManager parameter "callback". That is misleading, because the argument is the host manager that gets passed to the PayHost superclass. It should carry a name that says what it is, so readers don't take it for a listener. Behaviour must not change.

Today BaiduLoginController's constructor takes a ControllerManager named callback and hands it straight to super. The static create factory passes the same callback into either BaiduLoginController or FallbackLoginController, depending on isNativeLoginEnabled(). Nothing here uses the manager as a callback. It is the host the PayHost base is built on, and this class already implements LoginResultListener, so the word "callback" invites confusion about which object reports login results. Renaming the parameter to host in both the constructor and create fixes the naming without touching types or signatures that callers depend on. Callers are positional, so none of them need to change.

FallbackLoginController mirrors the constructor with the same parameter name. I'll rename it there too so the pair stays consistent. The smsEnabled handling stays exactly as it is: only "0" turns SMS off, and a null argument still throws. This is a pure rename, so a test only has to confirm that create still returns the fallback or native controller as before and that everything compiles.